Our Koin definition factories, including the one that builds IboCancelOrderViewModel, declare their parameters argument with the unclear type `a_2` from package `nd1` rather than Koin's own parameter type. Such signatures are hard to read and depend on an opaque name. Every definition factory should be typed against the real Koin parameters holder, and behaviour should stay the same.

Right now DcmInitialInfoFeatureImplViewModels1 implements Function2<Scope, a_2, IboCancelOrderViewModel>, and its invoke takes a parameter typed `nd1.a_2`. The body never reads that parameter. It pulls all seven dependencies from the scope by type, starting with CancelOrderRepository, ResourceText and ConnectionInteractor, and passes them positionally to the IboCancelOrderViewModel constructor. The only problem is the type of the second argument. Koin hands a ParametersHolder to definition lambdas, so `a_2` is at best an unclear alias for it. I'll switch the import to org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature.

I'm not adding a typealias or keeping `nd1.a_2` around. The same substitution is needed across many factories: sharedEventsFactory, feeAdapterFactory, the InitConverters and InitForts objects, and the Details and Operation definitions. Each gets the same rename, with no change to its body. Once the last factory is converted, any remaining imports of `nd1.a_2` still need a check. A test should resolve IboCancelOrderViewModel from a Koin module and confirm it still gets built with the same bound dependencies.